When the result comes back in IDCardLoadingActivity, the check for a cancelled result compares against a hard-coded "3" rather than the shared cancel code. A comment in the constants class warns that the two must stay equal. If the cancel code ever changes, the cancel text silently breaks. The check should follow the constant so this coupling goes away.

Today the result handler reads `res` from the returned intent and starts with the success text. It switches to the cancel text only when `TextUtils.equals(res, "3")`. Both the inline comment here and the doc comment on IDCardConstant say this "3" is meant to be `IDCardConstant.CANCEL`, kept in step by hand. That duplication is the whole problem: nothing ties the literal to the constant. The fix is to compare against `IDCardConstant.CANCEL` directly. Reorganising the result codes is more than this needs. Any other code still gets the success text, and that stays unchanged.

Both comments now describe a sync rule that no longer exists, so both need updating. I'll reword the local one to say that CANCEL gets the cancel text, and trim the class doc down to saying result codes are strings. `TextUtils.equals` also handles a null `res`, which then falls back to the success text as before. A test should check that `IDCardConstant.CANCEL` maps to the cancel string and that some other code, such as SUCCESS, maps to the success string.